SectionContentLambda, which captures every SectionContent argument so the call can be repeated with the same values, still depends directly on the Kotlin function interfaces and Unit. The neighbouring composable lambda classes in this package are moving to the package's own function and unit types. This class should follow them so the package uses one consistent set of callback types and the captured actions line up with what the callers pass. Behaviour must stay the same.

Right now SectionContentLambda implements kotlin's Function2. It keeps firstAction, secondAction and thirdAction as Function0 fields and takes them as Function0 in its constructor. Its invoke forwards every captured field, plus the composer and the recomputed changed flags, into the composable and then returns Unit.INSTANCE. Other lambda holders in the package, such as WalletMallLambda, ModalsContent and WalletScreenContent, now implement ComposeFunction2 and return UnitValue.INSTANCE. This class is the odd one out and ties the package to the kotlin.jvm.functions imports.

My plan is to switch the class to ComposeFunction2 and return UnitValue.INSTANCE. For the three action fields and constructor parameters I'll use the package's Action type. The sibling classes use ValueSupplier2 for their zero-argument actions, so Action may look out of place. What decides it is the signature of the SectionContent target that invoke forwards these fields to. I still need to check that it accepts Action in those three positions, otherwise this won't compile. After that I can drop the Function0, Function2 and Unit imports. The rest of the class stays as it is: the scalar and Object fields, the unused int constructor argument, and how changedFlags and defaultFlags are handled.

Every caller that builds a SectionContentLambda now has to pass Action values, and any code that casts it to Function2 has to be updated. Whatever invokes it through the composer restart path must accept ComposeFunction2, which probably matches the other classes but needs a check. A test should show that invoke passes all the captured values through in the same order, calls each action only when the composable does, and returns UnitValue.INSTANCE.